Fast init of K-line modules through the ELM327 adapter uses the wrong header. The ATSH header is taken from the first three bytes of a digest of the device bytes. It should be the format byte, the module's address and the tester's address F1, written as hex text. Otherwise the module is addressed with a header it does not recognise. The adapter session has to keep working with the reworked init code, its result types and the renamed text-table getters. The "K-Line: FB ERROR" and "CAN: FB ERROR" messages should use the plain bus name instead of a translated label.

The session currently types its init step as InitProcess. An UnsignedByteBase producer gets the OBD init session, a KLineDevice producer gets the K-line initializer, and any other producer throws. Unless the platform is macOS, it runs initCommands(). On every platform it then calls parseResponse on the connection and dispatches on the result. A ValueHolder4 means the bus answered: it runs buildSelectCommands on the held value, picks a selector and toggle based on whether the runner result is empty, and builds a Session through createSession. NoTransportElm327Result.INSTANCE gives a ProtocolResult with NoBusFound. Found gives a ProtocolResult carrying its value. Unresolved gives an FB ERROR ErrorResult. StringValueTuple is thrown as an init error, and anything else throws LookupException.

The fault is in ObdInitSession, the init used for UnsignedByteBase producers. It hashes the device bytes and keeps three bytes of the digest as the ATSH header. For fast init, the header has to be the format byte, the module address and the tester address F1. I am rewriting that class to build the header from device.bytes() directly as hex. I am also moving it onto ValueDescriptor, whose methods are defaultCommands, commandsFor and parse, and whose parse returns the ResultHolder, FbError and BusInitError family of results. This session is the caller, so it has to follow those names.

I could wrap the new init in an adapter that still exposes the InitProcess methods and keep this file untouched. That would leave two vocabularies for the same step, and the result types would need translating too. Switching the caller is simpler. The init variable becomes a ValueDescriptor and the session type becomes DataChannel via createChannel. The checks move to ResultHolder and FbError, and the no-transport singleton is read through its `instance` field. The K-line initializer probably needs the same method names; I still need to check that it implements them.

The text tables are being renamed as well, since RussianStrings now extends UiStrings with getters like getPreparingText. That is why canProtocolName becomes getCanModeText and unsupportedProtocolText becomes getUnsupportedText. I still need to check that every language table provides these getters. For the FB ERROR messages I am dropping the labelFor lookup. The prefix becomes the literal "K-Line" or "CAN" followed by ": FB ERROR", so the message is the same in every language.

Several behaviours should stay as they are. On macOS the init commands are still skipped but the response is still parsed. Selector and toggle choice still depends only on whether runner.result is empty. The FbError check still comes before the StringValueTuple check, so only FbError becomes an FB ERROR result. A no-transport K-line result still names no protocol, while the CAN one names the CAN mode text.

One thing to watch is that the header no longer slices to three bytes. If a device ever returns a different number of bytes, the header length changes with it. Also, commandsFor now builds its header from the same device bytes as the constructor. The header therefore probably never changes, and the select step probably yields no commands in the usual case.

Tests should check that the ObdInitSession header equals the hex of the device bytes. They should check that defaultCommands returns the four commands in order: protocol select, ATSH with that header, ATZ, then the 100 delay. On the session side, an FbError response should produce exactly "K-Line: FB ERROR" or "CAN: FB ERROR". A ResultHolder should give a ProtocolResult with its value, a StringValueTuple should still surface as a "K-Line init error: " or "CAN init error: " failure, and the CAN no-transport case should carry the CAN mode text.